Rotating the device on the SpaText configuration screen rebuilds the whole screen from the first saved bundle, and may stop and restart the service when the subscription flag is set. Rotation should leave the screen and service as they are. Also, the SMS setup button opens its screen under the about-us request code instead of the contact-setup one.

Right now onConfigurationChanged in SpaTextConfig calls super.onPause and super.onStop directly, then reruns onCreate with savedState. That fakes a lifecycle by hand. The inherited pause and stop run without a matching resume or start, the layout and listeners get rebuilt, and by the old comment the service is torn down and restarted whenever the subscription flag is set. I could try to patch the rebuild so it keeps the current state. But the activity handles configuration changes itself, so it only needs to pass the call to super.onConfigurationChanged and keep its views. I'm doing the same in the other activities with this pattern, and I'm updating the doc comment to match.

Separately, spaSMSSetup starts SpaTextSMSSetup with SpaTextConsts.ABOUTUS. Any onActivityResult branch keyed on ABOUTUS would then misread its result, so I'm switching it to CONTACTSETUP. A test should check that rotation leaves field contents in place and doesn't restart the service. It should also check that returning from SMS setup reaches the contact-setup result path.